After the guide screen is recreated, for example on rotation, paging to its last page should still show the button that leads into the app. Right now a recreated guide probably loses that button or fails to rebuild its pages. A user then cannot leave the first-run guide, so the screen has to survive being rebuilt.

The guide activity fills its ViewPager with two pages, and the last page carries the guid_btn that takes the user onward. My suspicion is that the pages or the button's visibility are set up only on the first creation. After recreation the pager might be left with no adapter. Or restored page views might come back without the last page's button being made visible. Either way the user ends up stuck on the guide. I still need to read GuidActivity and its adapter to see exactly what state is lost. The fix should rebuild the pages, and decide which one shows the button, from data the activity holds, not from a one-time setup. Doing it only on restore would leave two code paths.

To pin this down, I'll add a test. It builds GuidActivity and waits until the pager has two pages. It then recreates the activity through the ActivityController, waits again for two pages, and moves to item 1. Last, it asserts that guid_btn inside child view 1 is VISIBLE. Waiting on the adapter count matters because the pages probably load asynchronously.